On the daily task tab, the reward-claim result handler runs even when the user has not just claimed anything. For example, a value already held by the shared view model is delivered again when the view is recreated. It dismisses the loading dialog and reacts to a stale success or failure. Only a claim the user started from this screen should trigger that handling.

Right now DailyFragment observes taskViewModel.rewardState with viewLifecycleOwner. Every emission dismisses loadingDialog and branches on isSuccess, and the success path calls resetRewardState. LiveData re-delivers its last value to a new observer, so a fresh view replays the old result. The view model is probably shared with the activity or other task tabs, so a claim made elsewhere or earlier would also land here. That means a stale result gets acted on as if this fragment had asked for it.

I'll keep a claimPending boolean in the fragment. I set it true just before requestTaskReward, after the loading dialog is shown. The observer returns early unless it is set, and clears it before handling the result. I'm not converting rewardState to a single-event wrapper because that touches the view model and other observers. One edge case: the flag is a plain field, so a claim still in flight when the fragment is destroyed loses its result. A test should check that a pre-existing rewardState value does nothing, and that one claim is handled exactly once.